The player can't play from the finished downloads. There is no way to get those downloads as a program list it can queue, so a user can't listen to downloaded shows as a list, offline included. The wanted outcome is that finished downloads can be played as a list, newest first.

DownloadStorage reads individual Download rows from the downloads table, but nothing gives the player a list of Programs built from downloads. The playlist side works in Programs. PlaylistDb answers history and list queries with them, and RadioStorage is gaining a query for a radio's programs. So downloads need the same kind of query: rows with download_status 8 (finished), ordered by create_time descending. I read program_id, radio_id, name and duration straight from the downloads row. I don't look each one up through programStorage, because a downloaded program may no longer be in the programs table, and the download row already holds what the list needs.

The cursor is closed in a finally block, and an empty table gives an empty list, never null. A test should insert downloads with mixed statuses and create times, then check three things: only status-8 rows come back, they come back newest first, and the id, radioId, name and duration fields are mapped correctly. The player code that builds a downloads list still needs a look, to make sure it calls this query.